The content download service stops itself too early. Its work method spawns a separate thread for the downloads and returns at once, so "Service Content Stopping!" is logged and stopSelf is called while the downloads are still running. The job system then treats the work as done even though the downloads are still in flight. The sync should finish all of its downloads before the service reports that it is stopping, so that the job's lifetime matches the actual work.

Right now the work method, which runs on the JobIntentService work thread, sets the shared prefs, editor, database, cookie and authToken, reads the sync flags from the intent, and then, if the network is available, wraps all the download calls in a Runnable passed to new Thread(...).start(). Control returns straight away. The comment near the end already admits that the stopping log and stopSelf run as soon as the thread has been started, not when the downloads finish. So the job reports completion while the real work continues on an unmanaged thread that nothing waits for or tracks.

JobIntentService already calls this method on its own background thread. A second thread gains nothing here, and it breaks the lifecycle. The smallest fix is to keep the anonymous Runnable and call run() on it directly instead of handing it to a Thread. That leaves the body of the downloads, their order and their error handling untouched. Each ApiService.lastStatusCode read still comes straight after its own request, because the calls are still sequential. I could also inline the body, but that would change far more code for the same effect.

The comments need updating. The class doc, the static field doc, the work method doc and the inline comments all describe a worker thread started from g, and they should instead say the downloads run in order on the calling work thread. The closing comment should say the stop happens after the downloads finish. Exceptions inside run are probably already caught inside it. Anything that escapes now reaches the outer catch instead of killing a separate thread, which is worth a look. A test should check that the stop log and stopSelf happen only after the last download call returns. It should also check that the offline path still skips straight to stopping.